The factories null-check each value a module provides through Preconditions.b, a name that says nothing about what it does. Readers of the factory code cannot tell it is a null guard on a provider's result. The call should read clearly and match across every factory that does this check.

Right now SaveCardViewStateRepositoryFactory.get() builds the repository through repositoryModule.saveCardViewStateRepository and passes a new JWTTokenEncoder plus values from several providers. It then calls Preconditions.b on the result before returning it. The meaning of b is unclear from its name alone. The same pattern appears in many sibling factories, among them the NetworkModule factories, the Moshi and OkHttp factories, the style mappers and the use case factories. So I want one descriptive name, checkNotNullFromProvides, used everywhere at once.

I am not inlining a manual null check or using Objects.requireNonNull. Keeping a single helper keeps one place to change the failure message. The construction arguments and the return value stay exactly as they are. Preconditions probably has to expose checkNotNullFromProvides with the same behaviour as b, and I still need to check that. I also have to grep for any leftover callers of b so none of them stop compiling. A test should pin down that a null from the module still makes get() throw, and that a non-null repository is returned unchanged.